The my-grades screen does not build: both list adapters are declared over a generic item type that does not match the typed lists they are handed, a list of MyGradesEntity for the match list and a list of MyGradesDataEntity for each row's nested grades list. I want the activity to compile again so the screen shows matches and their grade rows as before, with no change in behaviour.

Both initListViewView and initmyGradesListViewView create a CommonAdapter<Object> and pass it a typed list. CommonAdapter's constructor probably takes a List<T>, and since Java generics are invariant, a List<MyGradesEntity> is not a List<Object>, so neither call type-checks. Nothing is wrong at runtime; the compiler simply rejects the calls. For the nested grades adapter I parameterise CommonAdapter with MyGradesDataEntity and give convert that parameter type. The list then fits with no cast, and the field already holding this adapter should accept it, though that needs a look. The existing cast inside convert becomes redundant but does no harm.

For the outer matchCommonAdapter I keep it as CommonAdapter<Object> and pass the list through a raw List cast. That field is reused after the first call, and its declared type may rely on Object elsewhere in the file, so retyping it risks more edits. The cost is an unchecked warning, which is acceptable here because the adapter only reads MyGradesEntity items and convert already casts them. The check is that the project builds and that both lists still render and respond to row taps.